The portal task client's public methods take the request context as an ordinary trailing argument. This is out of step with the sharing manager, activity manager and job action executor, which are moving to take the context implicitly. Every caller has to pass the context by hand. The scheduled-task methods are: create step task, create job-creation task, update job-creation task, enable or disable, get, and delete. Each of them should pick up the request context from implicit scope the same way the rest of the service layer does. This keeps call sites consistent and less noisy.

Right now each public method on PortalTaskClient ends its single parameter list with `ctx: RequestContext`. That covers createScheduledStepTask, createScheduledJobCreationTask, updateScheduledJobCreationTask, updateTaskState, getTask and deleteTask. Inside, the context is used explicitly, for example when it is handed to `jobCreationBaseData(jobTemplateId, schedule, ctx)`. In the related classes (SharingManager, ActivityManager, the pathFilter and pathMatches methods of JobActionExecutor) the same parameter is becoming `(implicit ctx: RequestContext)` in a second list. This client would otherwise be the odd one out, and callers that already have an implicit context in scope would still need to spell it out here.

My plan is to move `ctx` into its own implicit parameter list on each of the six methods and change nothing else. The bodies keep referring to `ctx` by name, so the private helpers such as jobCreationBaseData can still take it explicitly. I'm not converting that private helper, because its callers are inside this class and it gains nothing. I'm also not keeping overloads with the old signature. Two ways to call the same thing would defeat the consistency, and an overload that differs only by parameter lists is awkward in Scala anyway.

The main risk is at call sites. Any caller that passes the context positionally as the last argument will now fail to compile, so that breakage will point me to every place that needs fixing. Each such caller has to either declare or have an implicit RequestContext in scope, or pass it in the second list, as in `getTask(user, id)(ctx)`. I also need to check that no caller has two implicit RequestContext values in scope, which would be ambiguous. Test doubles and mocks of PortalTaskClient probably match on the old arity too, so their stubbing and verification need updating. Behaviour should not change: the same context still flows to the request data.

For tests, existing tests of task creation, update, enabling, retrieval and deletion should still pass once call sites are adjusted. Worth pinning down is that the context supplied implicitly is the one actually used. For example, the job-creation task built by createScheduledJobCreationTask should carry data derived from the implicit context, not some other context. Mocked callers should also verify that the context is received in the implicit position.